In the views/likes bottom sheet, removing the current user's row crashes when the list contains a null entry, such as the footer placeholder. The search for the current user should skip null rows and still find and remove the matching row.

The loop in BottomSheetViewsLikesListViewModel walks arrayHomeUserViewDataSet looking for the first row whose getUser_nicename() matches currentUser, ignoring case. It records removeUser and removedPosition so the adapter can drop that row. It dereferences each element unconditionally. The list can hold null entries, the footer for example, so reaching one before the match throws a NullPointerException. The comment already admits this.

The fix is a null check on the element before calling getUser_nicename(). I keep the index-based loop rather than filtering or copying the list, because removedPosition has to be the index in the original list for the adapter's removal to line up. A null nicename on a non-null row still throws. I'm leaving that alone here and noting it in the comment. A test should put a null entry before the current user's row and check that removedPosition points at the user's real index. A second test should use a list with only nulls and non-matching rows and check that removeUser stays null.